If a player tries to toss the chronicle, the toss is cancelled, but the book disappears from their inventory anyway. A cancelled toss should leave the chronicle right where it was. The test should also check that the player still holds it afterwards.

Right now the drop handler in DropEventHandler notices the chronicle and calls setCanceled(true) on the toss event. That stops the item entity from spawning. But by that point NeoForge has already removed the stack from the inventory, so cancelling leaves the player with nothing. The current test only checks for the "cancelled" message and for no minecraft:item in the entity list, so it misses the loss. The fix is to give the stack back with getInventory().add(stack) after cancelling. Simply cancelling is not enough, given how the event fires.

In chronicleStaysWithItsKeeper I'll add a "status" command after the toss. I'll assert the inventory line reads "inventory (selected 0): 0: 1 vectis_core:chronicle". The test then goes on to takeChronicle and gives another chronicle, so the inventory needs to be cleared first. Otherwise the returned copy probably skews the later unequip and death assertions.